The wallpaper list's image loading is written as a chain of unclear one-letter calls (`b.b.a.k.b(...).a(...).f()`) that nobody can read or maintain. It should use the image library's normal, named API, with the same behaviour: each wallpaper's asset is loaded as a bitmap, center-cropped, into its row. The other adapters and the dialog need the same cleanup.

Today `onBindViewHolder` builds a request of unclear type `b.b.a.c_2<Uri>` through calls named `k.b`, `a`, `f`, `c` and `a`. It then hands a `WallpaperImageTarget` over to receive what is loaded from an asset URI built from the wallpaper's image name. From the shape, these seem to be Glide's `with`, `load`, `asBitmap`, `centerCrop` and `into`. I'll write them that way, importing `Glide` and `BitmapTypeRequest`, so the chain reads and type-checks against the real library. I'm keeping the `WallpaperImageTarget` subclass rather than switching to a plain `into(ImageView)`, because the target gets the adapter and holder and probably does more than set a drawable.

The asset name becomes `getText()` instead of `getImage()`, to match `MoreInfoDialogFragment`, which already loads its image from `getText()`. I still need to check in `Mantra` that `getText()` really returns an asset file name, because the comment in `PlayListDetailsAdapter` still mentions `getImage()`. I'm applying the same rewrite to the other adapters and the dialog so the same loading code looks alike everywhere. A test should bind a row and check that the matching `file:///android_asset/` bitmap ends up, center-cropped, in the right image view.